Bike3d refers to resource data by bare integers: 300, 302, 309, 310, 312, 326 and 327. These are passed to RM.getValue, to the physics system init calls, to scene creation and to drawing. A reader cannot tell which table each number points at. If the resource table is ever renumbered, these literals break silently. The class should refer to these resources by their symbolic names from the project's shared resource definitions, the same way the rest of the code does where those names exist. Behaviour must not change. Every lookup has to resolve to the same resource as it does today.

Bike3d talks to resource data through integer IDs written straight into the code. The constructor reads 300 and 302 via RM.getValue to choose the bike and rider skins. In create, the bike's 2D physics system is initialised from 327, and the ragdoll and crash 3D systems from 326. The three render scenes are created from 312, 310 and 309. getAirTime reads gravity-like data from 327 again. getBikePartPosition passes 312 to getPartTransform, and the draw path uses 309, 312 and 310. The same number recurs in places that must agree: 312 is used for the scene, for part transforms and for drawing. Nothing ties those uses together except the literal.

The need is readability and resilience. A literal like 327 says nothing about what it indexes. If the resource compiler reorders entries, every hardcoded ID goes stale with no compile error. The resources package probably has a Res class of generated constants for these tables. I'll import resources.Res and use its names. By context, 300 is DATA_BIKE_PARAMS and 302 is DATA_CHARACTER_PARAMS. 327 is DATA_PHYSICS_SYSTEMS_2D, which fits mSystemBike being a VerletSystem2d, and 326 is DATA_PHYSICS_SYSTEMS_3D for the ragdoll and crash systems. 312 is DATA_BIKE_VPARTS_2D, 310 is DATA_RAGDOLL_VPARTS_3D and 309 is DATA_CRASH_VPARTS_3D. Before committing I still need to confirm in Res that each name holds exactly the number it replaces. A mismatch would quietly swap a skin table or physics system.

One option is private static final constants inside Bike3d. That would name things locally, but it would duplicate knowledge the resource table already owns, and the copies could drift if the table is regenerated. Referencing Res directly keeps a single source of truth.

I'll leave the other integers alone: the column indices 1, 0 and 2 in the RM.getValue calls, the 0 system index passed to mSystemBike.init, and the mUserData slots. Those are offsets within a record, not resource IDs. SYSTEM_RAGDOLL and SYSTEM_CRASH are already named. The parameters of createScene and the init methods stay int, so no signature changes.

The edge case is consistency. Every occurrence of a given ID must switch to the same constant. If one 312 stayed a literal, behaviour would be unchanged today but would break the moment the table moves. I'll also search the rest of the project for the same literals later. This change stays within this file, so only the import needs adding.

For testing, behaviour should be identical. A check could assert that the Res constants used here equal the IDs the resource table assigns to those data blocks. Beyond that, building a Bike3d and confirming it gets the same skin values, physics system setup and scene handles as before would pin the refactor down.